The scan history list never shows anything useful. Binding a row always ends in a NullPointerException, so each past scan's name and date never appear. Rows should show the scan's name, or a "no spyware found" label when the scan found nothing, plus its date and time.

Today the diff callback for the history list is typed on HistoryItem from a `model` package. The adapter's onBindViewHolder takes the item, clears the two text views and builds a SimpleDateFormat. It then unconditionally throws a NullPointerException because no field is ever read. To bind real fields I need the domain type the scan data actually lives in, ScanHistory. Its name can be null when nothing was found, and it carries a dateTime that I convert through the system default zone into a Date for the existing "dd MMM yyyy HH:mm" format.

So ItemDiffCallback moves to ScanHistory, keeping the equality semantics for both identity and contents. An edited entry still shows up as a removal plus an insertion. I keep it rather than inventing an id-based identity, since I am not sure ScanHistory has a stable id. ItemListAdapter has to switch with it, and ScheduleFragment, which uses ScheduleListAdapter and an ItemDiffCallback from an `adapters` package, moves over to this callback and adapter. A test should bind a row with a null name and one with a name, and check both texts and the formatted date.